The face-to-face translation screen and its helpers are hard to read. The audio buffer size is computed with bare numbers for channel and encoding, a job field is named after text-to-speech though it is unclear whether it holds that, and several activities expose unused zero-valued constants that callers read for no reason. The code should say what it means without changing behaviour.

Right now FaceTranslateActivity calls AudioRecord.getMinBufferSize(16000, 16, 2), with a comment explaining that 16 means mono and 2 means 16-bit PCM. Those are the values of AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so I can use the named constants and drop the explanation from the comment. The buffer size is unchanged, and FaceTouchListener keeps recording in that same format. The ttsTask field holds a Job whose purpose I read as recognition rather than speech output, so I'm renaming it recognizeJob. Every reference to it has to move with it, and I still need to check where else in the project it is used. The companion constants DEFAULT_CODE and DEFAULT_INDEX are always 0. The only reads I know of are dead local assignments such as "int i = FaceTranslateActivity.DEFAULT_CODE" in FaceTouchListener and TaskRunnable.

So I'm deleting them here, and the matching ones in DictDetailActivity, ImageTranslateCameraActivity, AlbumImportActivity and HistoryHubActivity. At the same time I'm cleaning up the Java readers. Those dead reads go away, along with the Intrinsics null checks on the captured fields and the unused imports. Raw literals become MotionEvent.ACTION_DOWN, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. If any reference to a deleted constant is left, the build fails, which makes it a useful guard. A test should pin down that bufferSize matches the minimum buffer size for 16 kHz mono 16-bit audio, and that hold-to-talk still records and translates in both directions.